Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1, which is hard to read and easy to get wrong. The "Scan failed!" toast on the capture screen is one of them. Every call site should state its duration by the standard Android Toast name, with behaviour unchanged.

When the scanned text is empty, CaptureActivity calls ToastUtils.showToast("Scan failed!", 0). The literal 0 means nothing unless you already know that ToastUtils probably forwards it to Toast.makeText, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I want each call to name its duration, and the framework constants are the obvious names to use. I also considered adding wrapper methods or constants to ToastUtils, but that is a bigger change than the problem needs. Since the constants have exactly these values, nothing changes at runtime.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. I make the same swap in the other callers: BindDeviceHomeAti, AccountFragment, RoleFragment, the password-change activities and LoginWXActivity get LENGTH_SHORT. RefundActivity used 1, so it gets LENGTH_LONG. A test only needs to confirm that the durations still map to short and long as before.